The "My" tab lists tool entries from the user center response as items of type `user_tool`, each with a title and a magapp link, such as 草稿箱 (drafts) and 我的收藏 (favourites). A signed-in user should see each entry as a visible row with its title, and tapping it should open the matching screen: drafts opens the draft box and favourites opens the collection page. These rows are the main way into those screens, so if they are missing or dead, users cannot reach them. The fix needs a test that pins the behaviour.

On the home tab, several server module types (weather, picture line, recommended goods) are being changed from placeholder DataViews, which only pass a bare `new View(context)`, into real layouts that show their fields and route taps through `UrlScheme.toUrl`. I suspect the `user_tool` rows on the My tab follow the same placeholder pattern, or at least are not fully wired, but I still need to check how `UserInfoFragment`'s list adapter builds that row type. The outcome I want is a row that shows its `title` and, when tapped, passes its `link` to `UrlScheme.toUrl`. Routing through the scheme handler, rather than starting activities directly, keeps rows driven by the server: the server can add or reorder tools without app changes.

Two links matter here: `magapp://draftlist` and `magapp://UserCollectActivity`. The second looks like a class-name route. I need to confirm that `UrlScheme` resolves `draftlist` to `DraftBoxActivity` and `UserCollectActivity` to `UserCollectActivity`. If either one does not resolve, I have to fix the scheme mapping as well as the row. Edge cases: a row without a link should not crash on tap, and the row's root view must be visible, not collapsed the way an empty placeholder would be.

The test stubs `/mag/user/v1/user/myCenter` with two tool items, logs in as user 7, and opens the My tab. It then finds the fragment's `R.id.listview`. The adapter is wrapped in a `HeaderViewListAdapter`, so the test unwraps it to get the item adapter. It waits until that adapter reports exactly 2 rows, inflates row 0, and checks that its `R.id.title` reads 草稿箱 and that it is `View.VISIBLE`. Next it clears pending started activities, clicks row 0 and asserts that `DraftBoxActivity` starts, then clicks row 1 and asserts that `UserCollectActivity` starts. This pins three things: the rows render, the first row shows its title, and each link opens the right screen.